Every call to the interstitial helpers in AdvertModel, showInsertAdvert or showTransActivity, starts a fresh 40-second timer and never stops the earlier one. Calling them more than once, or calling both, leaves several timers running at once, so one tick can open several ad screens. After any number of calls, exactly one timer should be running.

Both helpers share the static `mHandler` and `timer` fields. Each one replaces `mHandler`, builds a `new Timer()` into `timer`, and schedules a task with a first delay of 40000 ms and a period of 40000 ms. The previous Timer is overwritten but keeps running. Its task keeps firing and, as the comments note, ends up posting to the newest handler. Three calls give three timers. Within a tick those timers fire at nearly the same moment, so three AdTransparentActivity starts happen where one is expected.

Because the field is shared, the fix is to cancel whatever `timer` holds, with a null check for the first call, just before assigning the new one in each helper. Either helper then stops the other's timer too. I'm keeping the timers rather than moving to a handler-only schedule, to limit the change. The last timer still runs until something cancels it, which is why the test's @After hook still clears it. I'll update the method comments to match.

The test should call showInsertAdvert, then showTransActivity twice. At the 40 s tick it should see AdTransparentActivity open, and shortly after it should see no further started activity.